The generated Hilt component classes use names that do not say what things are. In ActivityComponentImpl the singleton component is held in a field called appmoduleDependencyprovider, and sibling classes have providerA/B/C and an a() accessor. Anyone tracing a dependency has to work out what each name points to. The fields and parameters should be named after the component they hold, with no change in behaviour.

ActivityComponentImpl keeps a public final SingletonComponentImpl named appmoduleDependencyprovider. Its constructor assigns it, and activityComponentBuilder() passes it to a new ActivityBuilder along with self. The name sounds like a module or provider, yet it holds the singleton component. That is confusing, because SingletonComponentImpl has its own field with the same name, which holds the ApplicationContextModule. I am renaming it to singletonComponent everywhere. That matches the builder.singletonComponent field that ViewModelBuilder already uses, so one name means one thing across the component graph. A local alias or comment would leave the misleading field public.

The field is public, so every outside access to it has to be renamed as well. Some of these are in other files, and I still need to search the project for ones I have not yet changed. ServiceProvider, DoubleCheck wrapping and self stay as they are. There is no logic change, so the check is that the project compiles and injection behaves as before. A test could check that the component's activityComponentBuilder() still returns a builder tied to the same singleton component.